Students cannot browse their learning centre's library in the app. The app has no way to fetch the paged list of books, with an optional name search, or to download a book's file. The wanted outcome is that the library feature can load books from the server and open them.

NetworkModule already builds every API interface from the shared Retrofit instance: AuthService, DownloadService, SettingsService, UploadService and VersionService. Each one is a @Provides @Singleton function. The new library interface, LibraryService, extends DownloadService and adds getBooks for "student/library". LibraryPlug needs it injected so that it can serve both LibraryPort and DownloadPort. Without a provider, Hilt cannot satisfy that constructor. So I add libraryService(retrofit) next to downloadService and import the interface. I keep it @Singleton, like its siblings, so the Retrofit proxy is built only once. The generated factory re-resolves Retrofit on every get(), so without the scope each injection site would get a fresh instance.

I could have widened the existing DownloadService binding instead. I'm not doing that, because other code depends on DownloadService by that type. Elsewhere, LibraryPlug is bound to LibraryPort, and the library DAO and book database are wired. A test should check that LibraryPort resolves and that getBooks sends page, limit and search as query parameters, with search left out when it is null.